The same three intent extras are passed from DetailActivity to LoadingActivity2 and then to LevelActivity, but each screen gives them different field names (sourceId and imageSuffix here; firstExtra, titleText and imageKey in DetailActivity). Because of this, it is hard to see that they are the same values, and a slip in the hand-off is easy to miss. Each value should have one consistent name on every screen. The extra keys and the behaviour must not change.

LoadingActivity2 reads three string extras in onCreate under the keys "Ggsfwfh", "vmy0phvv7hhh" and "lgt2pzbvkh". It stores them in sourceId, title and imageSuffix. It uses the third one to build the drawable name "r8xbl7s4" + value + "one", and it puts the title into the TextView. Later it forwards all three values to LevelActivity under the same keys. LevelActivity uses the same names as this class. DetailActivity, which starts this screen, calls the same values firstExtra, titleText and imageKey. The values cross three screens, so having two naming schemes hides that they are one thing.

I am settling on fileName, title and packageKey everywhere. The first value is only passed along here, so the name mostly needs to match the other screens rather than describe its use in this class. I am only renaming fields. I am not pulling the keys into shared constants, even though the comments about matching keys point that way. That would be a separate change, and keeping the literals means the keys stay exactly as they are. The drawable prefix and suffix also stay the same.

The rename touches the field declarations, the reads in onCreate and the image-name build in both LevelActivity and DetailActivity, plus the putExtra calls in DetailActivity. In DetailActivity, the local TextView takes the name titleText once the field becomes title. Behaviour should be identical. A missing extra still ends up as "null" inside the drawable name, so getIdentifier returns 0. A test should check that the three values arrive unchanged under the same keys, both from DetailActivity into LoadingActivity2 and from there into LevelActivity, and that the built drawable names stay the same.